The same app resource class is reached through several import aliases across files, such as `CommonR`, `DimenResources`, `AttrResources`, `IdResources` and `LayoutResources`. This makes resource references inconsistent and harder to read and search. The delete-reason sheet should refer to its resources plainly through `R`, with no change in behaviour.

Today `DeleteAdBottomSheet` imports `com.melnotix.my.R as CommonR` and uses it only for `please_provide_a_delete_reason`. That string is used twice: as the error message that `setErrorIfBlank` puts on `tillOtherReason` inside the text watcher, and as the Toast text when `selectedId == 0`. Other files are getting the same cleanup. They swap per-type aliases like `R.dimen as DimenResources` for a single `com.melnotix.my.R` import and `R.dimen`/`R.id`/`R.styleable` references. Here I drop the alias and write `R.string.please_provide_a_delete_reason` at both call sites.

The risk is name resolution. Once the alias is gone, `R` in this file has to resolve to a class that actually holds this string. I still need to check which `R` the file sees, whether through its package or an existing import. If it is not `com.melnotix.my.R`, I either import that class plainly or confirm the string is reachable there. The compile itself pins this down. Behaviour should be identical: the same message in the inline error and in the Toast.